The VOD home screen refers to its tab icons, tab titles, layout, tab icon view and pager top margin by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so tabs show the wrong icon or title, the wrong layout is inflated, or the lookup crashes. Nobody can tell from the code which resource a number means. The screen should look and behave exactly as it does now, but every lookup should stay correct when resources change and be readable by name.

Today the activity hard-codes resource values that look like generated IDs. The `icons` array is sixteen literals such as 2131231032, one per tab position. `initTabs` calls `getString` with numbers in the 2131689804–2131689818 range for each tab title. `findByIds` looks up `tabIcon` with 2131362092. `onCreate` calls `setContentView(2131492908)`. The visibility handler restores the pager's `topMargin` from `getDimension(2131165417)`. These only resolve because they happen to match the current generated table. Any change to the resources can reassign them, and aapt cannot warn about a stale literal. That makes this screen fragile and opaque.

The fix is to replace each literal with a named `R` reference that the build regenerates. I could define local constants or look names up with `getIdentifier`, but constants keep the same fragility, and `getIdentifier` adds runtime string lookups and loses compile-time checking. Direct `R.drawable`, `R.string`, `R.id`, `R.layout` and `R.dimen` references are the standard choice. The file already uses `R.id.toptag`, `R.id.tv_tabs` and `R.id.vp_home` right beside these lookups.

I have to map each number to the same resource it resolves to now, not to a tidy-looking order. The icon IDs are not in tab order. 2131231032 is the first icon and is reused at positions 0, 1 and 15. 2131231039–2131231045 come next in the array, and 2131231033–2131231038 come last. So they become `home_tab_icon_0`, then `_7` through `_13`, then `_1` through `_6`, then `_0` again. The string IDs are also out of sequence relative to the cpIds. 2131689811 belongs to cpId 5, 2131689810 to 323, 2131689805 to 133, and 2131689809 to 999. I will name them by cpId, as in `home_tab_cp5` and `home_tab_cp323`, so the name says which tab it serves and the numeric order no longer matters. The layout becomes `activity_new_vod_home`, the icon view `home_tab_icon`, and the dimension `vod_home_pager_top_margin`. In the margin line I will also drop the redundant `* 1.0f`. The `(int)` cast still truncates the float the same way, so the value is unchanged.

Outside this class, the resources must actually exist under these names. That means the drawables, the string entries in every locale, the layout file, the view id inside that layout, and the dimen entry. I still need to check whether each already exists under some name or has to be created or renamed. If a name in the resource folders differs from the one I reference, the build fails. That is the point, and it is better than a wrong tab at runtime. Other classes may use the same literals, so a search of the project for these numbers is worthwhile.

Edge cases are few. The layout and view id must stay the same resources, or `tabIcon` could come back null. Any string that differs per locale must keep its translations under the new name. The icon array still has sixteen entries, matching its current length, so indexing by tab position does not change.

A test should pin down the behaviour that must not move. For each tab in `lstTabs`, the title and cpId pairing should match the current strings. The icon drawable resolved for each index should be the same image as before, including positions 0, 1 and 15 sharing one icon. The activity should inflate and find `tabIcon` and `vpHome` without nulls. When the header becomes visible again, the pager's restored `topMargin` should equal the dimension resource truncated to an int.